Meeting code can't look up a standard emoji by its text. The conference emoji helper parses emoji categories but doesn't offer a quick way to find an emoji from a piece of text or to check whether emojis are installed. This blocks matching emoji text in meeting content.

Right now ConfEmojiHelper holds the parse handler, database info and repository, and its getEmojiCategories comes from the parse handler as a list of catalogs. Finding an emoji by text would mean walking every catalog each time. I want a per-helper manager that groups emojis by the text's first character into BaseChannelViewHolder maps keyed by full text. I make it a final field built with `this` and expose it through getEmojiDataMgr, so callers reach it through the existing singleton.

The parsed categories change when emoji is released or reloaded, so I don't build the map once. Instead I compare the current list reference with the one the map was built from, and rebuild when they differ. I make the getter synchronized. Edge cases are a null category list, which gives an empty map, and emojis with null or empty text, which get skipped. isEmojiInstalled just checks for non-empty categories. A test should cover lookup by first char and then full text, the rebuild after categories change, and the empty result after releaseEmoji.